This playlist manager service no longer builds. It still uses old names from the Playlist class: the old storage state enum and failure check, old builder status checks, the old playlist id and name fields, and four old metadata fields on the builder. Other playlist managers in the app are being moved to the current Playlist API in the same way. This one should compile again and behave as before. Cancelling should still stop loading and expansion, and a failed load should still give no playlist. An expanded playlist must keep the id, name and metadata of the one it came from, so listeners can match it.

Today the service talks to Playlist through names that probably no longer exist. In onDestroy and on ACTION_CANCEL it sets storage.state to Playlist.PlaylistStorage.State.CANCELLED. It asks the builder isActive() or isFinishing() before cancelling. It reads playlist.playlistId and playlistName. It copies sourceType, sourceUri, extraData and extraFlag onto the PlaylistBuilder. After a load it tests storage.hasFailed(). The sibling managers being fixed alongside use a different set of names: Playlist.PlaylistStorage.StorageState.CANCELLED, isLoading()/isSaving() on storage, isPending()/isRunning() on the builder, isFailed(), id and name, and description, artwork, author and copyright on the builder. So the cause is a renamed Playlist API, and this class was never updated for it.

The fix is to rename call sites, not to change behaviour. Each old name maps to one current name. State becomes StorageState. hasFailed becomes isFailed. playlistId becomes id and playlistName becomes name, both in the broadcast extras and in the PlaylistBuilder constructor. The two builder checks become isPending() and isRunning(). I could add compatibility aliases inside Playlist so this file keeps its old names. But every other manager is moving to the new names, and two vocabularies for the same state would invite drift, so I only touch this class.

The metadata copy is the one place that needs judgment. The four old builder fields have no one-to-one match that I can confirm. The current builder and playlist carry description, artwork, author and copyright, and the sibling manager copies exactly those four when it expands. The purpose of the copy is that the expanded playlist keeps the current one's metadata. So I copy those four fields from currentPlaylist rather than guessing how each old field maps. It is worth a look at Playlist to make sure no other metadata field exists that should also carry over.

The cancel paths keep their shape. onDestroy still leaves storage alone while status is SAVING, and otherwise marks it cancelled only if it is loading or saving. The builder is cancelled when it is pending or running. I should check that this pair covers every state in which cancel() has an effect. In particular, a builder that is about to finish should fall under isRunning(), as isFinishing() probably covered before. On ACTION_CANCEL the storage is marked cancelled unconditionally, as now. In the load path, a cancelled or failed storage still yields a null result, and the age check against the timestamp is untouched.

Beyond the field renames, nothing else in this file should move. The resource-array lookups, the notice that a missing resource id throws, the addTracks(...).build() call and the broadcast actions stay as they are. Other files need the same renaming; some of them are being done together with this one. A project-wide build after the edit should show whether any reference to the old Playlist names remains.

A test should pin down four things. Expanding a loaded playlist yields a playlist with the same id and name, and the same description, artwork, author and copyright. The ACTION_PLAYLIST_EXPANDED broadcast carries that id in EXTRA_PLAYLIST_ID. Sending ACTION_CANCEL during a load leaves the storage in the StorageState.CANCELLED state and produces no playlist. A storage that reports isFailed() after load also produces no playlist.